Picking message recipients works in the test suite but misbehaves on a real phone. The composer and the recipient picker exchange data through intent extras, and on a device those extras are copied rather than shared between screens. Anything that relies on both screens touching the same objects, in either direction, silently breaks. The picker should work the same way on a phone as it does in tests: it opens with the right context, the user can move between the team's groups and the main list, and the recipients chosen there reach the composer intact.

Today the `pick` helper in the messaging job tests builds `MemberSelectActivity` straight from the intent the composer started. It then hands the picker's result intent back to the composer through `receiveResult` unchanged. Under Robolectric the extras inside those intents are the very objects the other screen put there. So if the composer reads back something the picker changed in place, or the picker depends on an object reference the composer kept, the test passes even though a phone would fail. A phone marshals each intent through a parcel, so only what was actually written into the extras survives.

My plan is to make the test reproduce that boundary. I will add a small helper that writes an intent to a `Parcel`, rewinds it and rebuilds the intent from `Intent.CREATOR`, recycling the parcel in a finally block. I will apply it twice: to the intent that opens the picker, and to the result intent the picker returns. Covering both directions matters, because leaking shared state either way hides the same class of bug. This approach beats sprinkling defensive copies through the activities, because it tests the real contract instead of trusting that every caller copies. It also keeps the fix in the activity code honest. The extras the composer and picker pass probably have to be properly parcelable or serializable for this to work, so whatever types they carry still need a look.

Once the picker gets a faithful copy of its opening intent, it probably opens where the composer's context says, which is inside the team's groups. It no longer lands on the main list where "Message all members" sat at the top level. The first team scenario therefore has to step back with the picker's cancel button and then go through "Team or group" and "Senior Men" before choosing "Message all members". I will let `pick` treat the row name "Cancel" as a press of `R.id.cancel` rather than a row to find. That keeps the scenario readable as the sequence of taps a user makes. The second pick, ticking "Ida Nilsen" and "Lars Moe" under "Individual members", should stay as it is.

`seesFromCoach` currently goes through `HubJobsTest.openHub`. I want it to build `ActivitiesSectionActivity` from `StartJobsTest.signIn(user, password)` and keep the controller, since it later calls `leave(hub.get())`. Whether `openHub` itself does anything beyond that, which would make the switch necessary, I still need to check. I will also drop the stray `System.setProperty("club.log", "true")` from the SMS test, since it is leftover debugging.

The edge cases are a null result intent, when the picker finishes without choosing, and a picker that reads extras lazily after the composer has changed them. Parceling a null intent would fail, so I need to confirm that every path through `pick` ends with the `select_btn` click or a row that sets a result. The `assertTrue(picker.isFinishing())` check already guards the finishing part.

The tests should pin down three things. The team-plus-two-members scenario must still end with the composer showing all the chosen recipients after both round trips through a parcel. Navigating back from the team's groups to the main list must work. And each coach's message must be seen by the members it was sent to. If the activities keep relying on shared references anywhere, these tests will now fail the same way a phone would.